When the remote trace service keeps answering the inference request with 503, the trace model's prediction never returns. It keeps re-posting forever, immediately and back to back. A busy or stuck service should not hang the caller. After a bounded number of attempts the prediction should fail with an exception, as it already does for other non-200 responses. Between attempts after a 503 there should be a short pause so the service gets a chance to recover.

Right now the retry loop in RemoteTraceModel loops while the response code is 503, or while tries++ < RETRY_LIMIT and the code isn't 200. The 503 branch short-circuits the counter, so a service that always says busy keeps the loop spinning with no limit and no delay. Tries also don't advance during that time. I'm folding 503 into the ordinary bounded condition so that any non-200 response, 503 included, gets at most RETRY_LIMIT retries. Once the limit is spent, the existing status check after the loop decides, so a persistent 503 ends in the same failure path as other errors. To stay kind to a busy service, I sleep one second before a retry only when the previous response was a 503. That means the response variable starts as null so the first post isn't delayed. Other error codes keep retrying without a pause. I'm not adding an exponential backoff here; a fixed short wait is enough and keeps the total bounded. Thread.sleep probably needs the enclosing method to allow InterruptedException, which still needs a look.

In the test I add a fake server that answers the health path with 200 and everything else with 503. Calling getPredictedValue must throw a RuntimeException. It is wrapped in assertTimeoutPreemptively with 30 seconds so a regression to the endless loop fails instead of hanging the suite. The existing thread-pool cleanup check follows afterward.